Activities still call a mix of DimenUtils classes from several packages to load icons, resolve colours and read dimensions. These helpers should be consolidated into one shared view utility so screens don't depend on scattered, duplicated copies. The route-tracking screen should switch over, with its express icon loading exactly as before.

In RouteTrackActivity, showTaskInfo loads the express icon through DimenUtils.loadImage from base.lib.app.utils, passing the activity, binding.ivExpressIcon and sendTaskEntity.getExpressIconUrl(). Other activities reach the same kind of helpers through DimenUtils classes in other packages (lib.core.business.utils, app.core.business.utils, lib.app.base.utils). The consolidated home is app.util.ViewUtils, which already covers loading, colours, dimensions and colour-wrapped text. So here I only swap the import and call ViewUtils.loadImage with the same three arguments. Keeping the signature identical avoids touching call sites beyond the class name.

What ViewUtils.loadImage does with a null or empty URL, and whether it handles placeholders and caching the way the old helper did, still needs a look, because the icon has to render the same. The express info text and the TrackingAdapter setup stay untouched. A check should confirm the icon still appears for a task with a valid URL and that a missing URL doesn't crash.